Data binding calls across the activities wrap their results in explicit casts to the generated binding types, e.g. `(FilterBindingBase)` in FilterActivity's adapters. The casts add noise and lint warnings. Inflating and setting content views should read cleanly without them, with no change in behaviour.

In FilterActivity, both adapters' `onCreateViewHolder` methods inflate their row layouts through `DataBindingUtil.inflate` and cast the result. The category adapter casts to `FilterBindingBase` for `row_filter_left_layout`, and the item adapter casts to `FilterRightBindingBase` for `row_filter_right_layout`. `DataBindingUtil.inflate` and `setContentView` are generic in the returned binding type, so the compiler infers it from the variable being assigned. That makes these casts redundant. Dropping them keeps the same type checks at compile time and the same objects at runtime, and the view holders still get a typed binding.

I'm removing the casts rather than adding helper wrappers because inference already does the work. The same cleanup applies to the `setContentView` calls in SyncActivity, ProductListActivity and FirstSyncActivity, and probably to a few more files. No new test is really needed. A build that compiles cleanly, plus the existing screens still inflating, confirms it.